The view binder for DisplayUploadActivity, along with the activity itself and the binders of several other screens, refers to view ids through `R.id_2` instead of the standard `R.id` class. This `R.id_2` form is unclear and out of step with how Android resources are normally named. All of these references should go through `R.id`, so that the bindings and click handling line up with the layout ids the build generates.

Right now the DisplayUploadActivity binder looks up `display_brand_views`, `rel_setting`, `txt_no_network_try_again` and `txt_empty_try_again` through `R.id_2`. It uses `findRequiredView`, which fails when the layout lacks the id. Then it wires each of the three clickable views to a `DebouncingOnClickListener` that calls `target.onClick`. The activity's `@Bind` and `@OnClick` annotations and its `switch` on `v.getId()` use the same `R.id_2` names. Where `id_2` comes from is unclear. The ids belong in `R.id`, and references that don't resolve there break the build or the binding.

The fix is a straight rename of each `R.id_2.x` to `R.id.x`, with no change to field names, listener wiring or the quoted field/method strings. I could rename the generated class or add an alias, but that would leave the odd form in place. The activity has to change in the same pass, along with the other screens' binders, such as PerformanceActivityNew, OrderDetailActivity and InventoryActivity. The `switch` cases need constant ids, so those must match what the annotations use. It is probably worth grepping the project for any remaining `id_2`. A test should inflate the activity and check that all four views bind, and that tapping each retry view or the settings view reaches the matching `onClick` branch.